The helper that turns an error's message and code into user-facing text is called `d_2.x`, which tells readers nothing at call sites. It should have a descriptive name. Every screen that shows error toasts or state messages should use it, with behaviour unchanged.

In ChannelRecommendFragment, the `ResourceState.Error` branch stops the refresh indicator and passes `d_2.x(requireContext(), state.message, state.code)` to `mStateHelper.setErrorMessage`. The same call appears across many handlers: bookmark and subscription results, payment orders, votes, comments, profile nickname updates, reader page state, and the advertising payment flow. The opaque class and method names make each of these harder to read. I'm renaming the holder in `androidx.sqlite.db.framework` to `DataHelpers` and the method to `errorMessage`, keeping the same arguments (context, message, code) and the same return value. That keeps the change mechanical.

The definition has to be renamed wherever it lives. Every import and every fully qualified reference must follow, including ones in files I haven't reviewed yet, and I should search the project for leftover `d_2` uses, since any I miss will fail to compile. No logic changes, so a build is the main check. A test can pin down that `errorMessage` returns the same text as before for a known message and code.